The spectrum chart misplots incoming data. Frequency bins arrive in FFT order (centre, then positive, then negative offsets), but the chart needs ascending frequency. The plot should run left to right from the band's lower edge. The test should catch any regression.

Right now SpectrumFragment builds one Entry per bin straight from the frequencies and powers arrays, capped at the shorter length. The comment there assumes the frequencies arrive sorted, but they come in FFT order: centre bin, positive offsets, then negatives. MPAndroidChart expects line entries in ascending x, so the trace folds back on itself. The test in SpectrumTest hides this because it checks that entries[0].x is the hydrogen centre frequency, which is exactly the unsorted FFT order. The fix is to sort the entry list by x after building it. That keeps the decoding untouched, and probably nothing upstream has to change. I also need to correct the comment that says the data arrives sorted.

The test then has to pin down the new behaviour. First, every consecutive pair of entries must have strictly increasing x. Second, the first entry must sit at centreFrequency minus bandwidth/2 for ObservationMode.HYDROGEN, within a 1 Hz tolerance. The checks on the 1024 entry count and on the fixed dB axis stay as they are.